Tapping a banner on the friendship page or the Me page does not take the user where the banner points. The banner helpers only receive a list of image strings, so a tap has no target to follow. The backend now sends banner entries that carry a link and a native link. A tap should wait until the profile-completion popup is satisfied, then open the banner's link through the app router, or else its native link as an ordinary view intent. A native link that no installed app can handle should be ignored without a crash.

Today `bannerUIState` takes a `List<String>` and a `BannerViewPager<String?>`. It hides the container when the list is empty. Otherwise it wires up `HomeBannerAbsAdapter` with a 5000 ms interval and 8 dp corners, and routes page clicks to `showBannerPopup`. That method passes the whole string list and the position to `GlobalPopupManager.showCompletePopupDefault` wrapped in a `BannerUiStateAction`. What that action does with a bare string is unclear. The real problem is that a string carries no destination. Each banner needs its own `link` and `nativeLink`, so the list has to become a list of the richer banner objects the API already returns.

I'm replacing the action object with a lambda given to `showCompletePopupDefault`, so navigation runs only after the profile check. Inside it I look the item up with `getOrNull(position)` so a stale or out-of-range position does nothing. A non-empty `link` goes to `RouterUtils.navigate(null, link)`. Failing that, a non-empty `nativeLink` becomes an `ACTION_VIEW` intent started through `ActivityUtils`, inside a try/catch, because an unresolvable URI throws. When both links are empty the tap does nothing.

The view parameter becomes `BannerViewPager<*>`, and I cast it once inside the non-empty branch. I do this because the callers hand over binding fields whose generic type may not line up exactly, and one unchecked cast here beats casts at every call site. I also need to update the click listener to the two-argument form `{ _, position -> }`, which the library probably expects. The adapter presumably has to bind banner objects rather than strings, and that still needs a check.

Several other places change with this. `CommonUtils2.setupBanner` gets the same signature. `FriendShipViewModel.configState` gets a typed `ResultState<BannerListResp>`. `FriendShipFragment` and `MeFragment` need to return early when the parsed result is null before reading `.banner`.

Tests should pin down the following:
- an empty list hides the container;
- `link` wins over `nativeLink`;
- `nativeLink` is used only when `link` is empty;
- a bad position or an unresolvable native link does not crash.